Our RxJava code refers to library types and operators through unreadable one-letter names such as `a`, `u`, `a.e(...)`, `.f()` and `.C(...)`. It is hard to read, review and keep up to date. We want the real RxJava names used throughout, with no change in behaviour.

This listener holds a subject typed as `a<SpeedTestState>`, built with `a.e(SpeedTestState.PreparingEngine)`, and `observeSpeedTestState()` returns it as `u<SpeedTestState>`. From the `createDefault` seeding pattern, `a` is a BehaviorSubject and `u` is Observable. The single-letter names hide that a late subscriber gets the last state, or PreparingEngine if nothing has been pushed yet. I am switching the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, and using `BehaviorSubject.createDefault`. A local typealias would be smaller, but it leaves the confusion in place. Renaming at every use site is clearer and fits the same cleanup in the other files.

This only compiles if `SpeedTestHandlerListenerRx` declares `Observable<SpeedTestState>` in the same step, so the interface changes too. Its KDoc still says `[u]`, and that probably needs a look. A test should check that a new subscriber immediately gets PreparingEngine and then each mapped callback state in order.